The parent screens set their list-item icons with raw numeric resource ids. This covers refresh, view learner, payment status, published report, staff chat, pay fee, invoice and receipt download. Those numbers are only valid for one build's resource table. Adding, removing or renaming any drawable can shift them, so an icon silently changes or the lookup fails at runtime. I want every icon on these screens referenced by its resource name, so the pictures stay correct across builds. Each entry should keep the icon it shows today, and labels and actions should not change.

Today each `addListItem` call on the parent screens passes a bare integer as its icon. The refresh school access entry and the check payment status entry use 2130968611. The view learner entry uses 2130968607, and staff chat uses 2130968603. The pay fee entry uses 2130968616. Three entries share 2130968601: view published report, download invoice and download receipt. These values are what the resource compiler assigned in one particular build. Nothing ties them to a drawable name, so any change to the drawable set can reshuffle them. The code would still compile, but it would show the wrong picture or throw when the resource cannot be found.

The fix is to reference the generated resource constants instead of literals. That means importing `org.weldevo.schoolos.learner.R` and passing `R.drawable.*` values. `R.drawable` fields are plain `Int`s, so the signatures of `ui.addListItem` and `palette.addListItem` do not change. The mapping has to preserve what users see today. 2130968611 becomes `ic_refresh`, 2130968607 becomes `ic_person`, 2130968603 becomes `ic_chat`, 2130968616 becomes `ic_money`, and 2130968601 becomes `ic_school`. I need to confirm each pairing against the current generated R or the packaged resource table before relying on it. A wrong guess here would be just as silent as the original problem.

I don't want to pick "nicer" icons while doing this. The invoice and receipt downloads currently resolve to the same drawable as the published report, so they all get `ic_school`. Choosing different artwork is a separate design decision and shouldn't ride along with a change that is meant to be behaviour-preserving. The same goes for the labels, subtitles and the listeners: `ParentMenuListener`, `PendingAction`, `ApiRequest`, `ActionRunnable`. They stay exactly as they are. Only the icon argument moves from a number to a name.

The same cleanup is worth doing elsewhere so the codebase is consistent. Another callback in the learner UI loads its search icon through `getDrawable` with a literal id, which becomes `R.drawable.ic_search`. Several places pass magic integers to framework APIs:
- `setVisibility(8)` becomes `View.GONE`.
- `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`.
- `LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`.
- Base64 flag 2 becomes `NO_WRAP`.
- Back-callback priority 0 becomes `PRIORITY_DEFAULT`.

These are value-identical, so behaviour doesn't change. They let me drop the comments that only existed to explain what the numbers meant. Those files need imports for `Context`, `View`, `ViewGroup` or `R` where they don't already have them.

A few things still need checking. The `R` import must be the application package's R class and not a library's, or the names won't resolve or will point at another module's drawables. I should search the rest of the project for any other literals in the 0x7f range that I haven't converted yet. I also need to check that every named drawable actually exists in the resources. An unresolved `R.drawable` reference becomes a compile error, which is exactly the early failure I want in place of a runtime surprise.

For testing, a UI or instrumentation check should open each parent screen and assert the icon on each entry. The refresh and payment status entries should show `ic_refresh`, the learner entry `ic_person`, the staff chat entry `ic_chat` and the pay entry `ic_money`. The report, invoice and receipt entries should show `ic_school`. The conditional entries need their own cases: payment status only appears with a pending checkout ref, pay only while the amount exceeds amountPaid, invoice only with a non-blank invoiceId, and chat only when MESSAGING is on. Ideally the test suite also adds a dummy drawable and confirms the icons are unaffected. That is the regression this change guards against.